The date formatter in MenuItem reads calendar fields using bare integers (5, 2, 1, 11). A comment is needed to decode them, and the return expression wraps the day in a redundant double String.valueOf. Make it readable without changing the output format.

The method sets up a Calendar in GMT+7 from the given millis. It then calls instance.get with 5, 2, 1 and 11. A comment explains that these are day of month, zero-based month, year and hour of day. The string is built as String.valueOf(String.valueOf(day)) followed by "/" month "/" year, a space, the hour and "h". The magic numbers match Calendar.DAY_OF_MONTH, MONTH, YEAR and HOUR_OF_DAY. Swapping in those named constants gives the same values and lets the comment shrink to the parts that still matter: the fixed zone, MONTH counting from 0, and the output shape.

The nested String.valueOf does nothing. Starting the concatenation with the int day followed by "/" still gives string concatenation, not arithmetic, so the output stays identical. Zero padding is still absent, so a test should pin a known instant to something like "5/3/2021 7h" in GMT+7. It should also cover midnight ("0h") and an instant that falls on a different date in GMT+7 than in UTC.